The forced-update prompt does not look like the app's other prompts. It builds its own window from a separate layout with a standard button, while the rest of the app shows prompts with the common alert dialog's layout. We want the update prompt to use that same shared layout for its title, message and single confirm action. Users then see one consistent style, and there is one dialog look to maintain.

Today UpdateDialog extends Dialog directly. Its Builder's build() turns off the window title, inflates R.layout.dialog_update, fills tv_update_title and tv_update_message, and wires btn_update_ok to the listener. The listener runs only when it is non-null, and then the view is set as the content. That duplicates what CommonAlertDialog already does with tv_dialog_title, tv_dialog_message and tv_dialog_ok. So the update prompt keeps its own look and its own layout file.

I could copy the common layout's styling into dialog_update. Making UpdateDialog extend CommonAlertDialog is simpler. The build() method can then call findViewById on the new dialog straight away and fill the shared views, without inflating anything or calling setContentView. This relies on the CommonAlertDialog constructor setting its layout and window setup, which I still need to confirm. The confirm control becomes a TextView rather than a Button.

On the click, I call okListener directly with BUTTON_POSITIVE, the same way CommonAlertDialog's own builder does now. The dialog never dismisses itself, so the listener decides. That means every caller must supply a listener, which I still need to check.

Unlike CommonAlertDialog's builder, this build() does not hide an empty title. Whether dialog_update and its ids are still used anywhere else needs a look before it can go.

A test should check that title, message and ok text land in the shared views. It should also check that tapping ok calls the listener with BUTTON_POSITIVE and that the dialog stays open until the listener acts.